The full-screen image pager, which shows one zoomable image per page with a "#label" page for null entries, still refers to its base class, image transformation, Glide target and zoom helper by short, unclear names such as `a`, `q`, `c_2` and `d_2`. It also still takes the older `ImageInfo` list type, while the gallery now works with `ImageInfoData` from `app.image`. I want this pager to accept that same image model and to use the real library types. That way, gallery screens can hand their photo lists straight to it, and the code can be read and built against current dependencies.

Today `ImagePagerAdapter` extends a class named `a`. It fits images with a transform named `q` followed by `ResizeTransformation`, loads them into an anonymous `c_2<Drawable>`, and wraps each image view in a `d_2` to get pinch zoom capped by `setMaximumScale(3)`. What these names stand for is unclear, but their use tells me what they must be. The adapter hands back a page root as the key object, so `a` is a pager adapter. The target receives `onResourceReady(Drawable, Transition)`, so `c_2` is a Glide custom target. `setMaximumScale` marks `d_2` as the PhotoView attacher, and `q` sits where a fit-center transform belongs. So I will write them as `PagerAdapter`, `CustomTarget`, `PhotoViewAttacher` and `FitCenter`. Behaviour should not move: the same transform order, the same color drawable for `error` and `fallback`, and the same zoom cap.

The other half of the need is the item model. The adapter stores an `ArrayList<ImageInfo>` and reads only `getImageUrl()` from each entry. The gallery's photo cells are built on `ImageInfoData`, which also offers `getImageUrl()`. Switching the field, the constructor and `setListUpdate` to `ArrayList<ImageInfoData>` means a gallery tap can open the pager on the same list without converting. I could keep `ImageInfo` and map entries at the call site, but that duplicates lists and the two copies can drift apart, especially because `setListUpdate` only swaps the reference. Since the adapter touches one getter, changing the type is the smaller move.

`OriginImagePagerAdapter` has the same shape and needs the same renames. Its item type changes to `ShopProfileReviewItems.ShopProfileReviewPhotos`, read through `getOriginUrl()`. `ImagePagerAdapter` keeps borrowing `OriginImagePagerAdapter.FullScreenTapListener` and its class name for `tag`, so the two files have to agree. I leave that coupling alone. Every caller of the `ImagePagerAdapter` constructor and of `setListUpdate` still needs a look, because they must now pass `ImageInfoData` lists. `CustomTarget` also requires `onLoadCleared`, so I need to confirm this anonymous target overrides it, as the sibling's does.

Several edge cases should keep their current behaviour. A null entry in the list still yields the label page rather than an image. A null url still hits the fallback drawable, and a failed load looks identical to it. The tap listener is still forwarded on every tap, so it must be non-null before any page shows. Pages already instantiated keep their old content after `setListUpdate` until they are rebuilt, and that matches the comment on the method.

A test should pin down four things. The adapter builds one page per `ImageInfoData` entry. A null entry renders the "#label" page. The url passed to Glide is the entry's `getImageUrl()`. `setListUpdate` replaces the backing list so the count follows the new list. A quick manual check that pinch zoom stops at scale 3 and that fit-center scaling looks unchanged would confirm the renamed types are wired as before.